Several methods in GlManager and the renderer interfaces have names that contradict what they do, so the code reads wrong. clearCache starts the system launcher. ensureInitialized starts the user guide once. setSessionState passes the view count from native init. stopSession draws a frame. startTracking resets the screen location. A few fields and parameters have the same problem, such as mGlPresenter holding a GlManager. Misleading names like these make the render loop and startup order easy to misread and risky to change. The names should describe the real behaviour, with no change in what runs.

In GlManager, registerServices first calls clearCache, which only calls DisplayLauncher.startSystemLauncher. It then calls ensureInitialized, which starts the user guide when SavingManager says it has not been played and then sets BooleanStateHolder's isEnabled. initialize takes the return value of initNative, calls it "state", and passes it to the renderer's setSessionState. Renderer's own override already names the parameter viewCount and logs "render view counts set to". In the frame loop, state 1 calls stopSession, and its comment says the session ends. But Renderer.stopSession polls events, resets, and renders each view, so it draws one frame. The loop only exits on -1. The names and comments are the problem; the behaviour is fine.

I'm renaming instead of adding wrapper methods or aliases, because the old names have no valid meaning to keep. Renaming the interface methods on SessionController (drawFrame, setViewCount) and DeviceController (resetScreenLocation) forces the Renderer and SceneDrawerController overrides and their call sites to match. The compiler will catch any implementer I miss. I'll also rename mGlPresenter to mGlManager in MainPresenter. In SurfaceCallback, the field will be called presenter, since it holds a MainView. In setExitState, creatingIntent becomes exit. In DeviceController.updateMatrices, the parameter names change to viewMatrix, projectionMatrix, projectionMatrixHigh. I still need to check that the argument order at the call sites fits the new names, because renaming parameters cannot reorder the arguments. The comments in initialize, setupRenderer and the state-1 branch need to describe a view count and a ready frame.

Nothing at runtime should change, so a test should pin down the order and effects. initialize calls initNative before registerServices. The system launcher starts before the user-guide check. The value initNative returns reaches setViewCount unchanged. State 1 triggers exactly one drawFrame without ending the loop. The loop stops only on -1.